The paywall fragment registers a listener for the "PIANO_SIGN_IN_FINISHED" sign-in broadcast every time its view is created and never removes it. Closing and reopening the paywall piles up stale listeners that keep the fragment alive and react to sign-ins after the view is gone. The listener should live only as long as the view.

In onViewCreated, PaywallFragment builds a local BroadcastReceiver and registers it with LocalBroadcastManager for "PIANO_SIGN_IN_FINISHED". Nothing ever unregisters it, and the receiver exists only as a local variable. So each time the view is recreated, another receiver is added, and the old ones still hold the fragment. When a sign-in broadcast arrives later, a stale receiver can probably touch viewBinding or other view state that no longer exists.

The receiver should be unregistered in onDestroyView, since it is registered in onViewCreated. Tying it to onDestroy would still let it outlive the view. To do this I keep a nullable field signInReceiver, set it right after registering, and in onDestroyView unregister it if present and clear it, before calling super. requireContext() is fine there because the fragment is still attached. A test should recreate the view several times and send one broadcast. It should check that exactly one receiver handles it, and that after the view is destroyed nothing reacts.